Button tinting in the rewards welcome screen, and in several other screens, goes through our in-house compat wrappers (ViewCompatHelper, ColorCompat). We want these call sites on the standard AndroidX core equivalents so we keep no duplicate compat layer. On-screen behaviour must not change.

In MyRewardsWelcomeActivity the "see my rewards" button takes its tint from R.color.btn_default_holo_reward_black_color. The code resolves the color with ColorCompat.getColorStateList(this, colorId) and applies it with ViewCompatHelper.setBackgroundTintList(button, color). These are our own helpers. AndroidX core already offers ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList with the same argument shape, so I can swap both imports and both calls one for one. The tint stays the same color resource and the same button.

The same helpers are used in other activities and views, such as the full-screen image activities and the cell view. Those files get the same swap, and the ColorCompat import path differs from file to file. I should search the project for any remaining uses before deleting the old helpers. One thing to check is that ViewCompat's tinting gives the same result as our helper on the lowest API level we support. A test, or a manual check on an older device, should confirm the button still shows the reward black tint.